The callback class that handles supplement items after countdowns load is named p4_2. The name says nothing about its purpose, which makes the loading chain hard to follow and maintain. It should get a descriptive name, and every place that refers to it should be updated, with no change in behaviour.

Right now the countdown load task ends by asking the repository from AppDataUtils.createImageLoader for supplement items. It passes a new p4_2 built from the fragment, the list, the load id, the repository, the filter and the cache flag. A comment states that this step runs even when countdowns are skipped, so those values carry forward. The class name p4_2 is unclear. In TaggedCallback, case 12 casts to p4_2 and reads its f field as a TodoAggregationFragment, and only that context hints at what the class is for. I am renaming it TodoAggregationSupplementCallback, which says it is the supplement callback for the todo aggregation fragment. In the same pass I am giving j3_2 a clearer name as well.

This is a rename only. The constructor arguments, their order and the fetchSupplementItems call stay the same. Every import and cast has to change together, including the two case 12 branches in TaggedCallback. Other references probably exist and still need a search. A compile is the main check. A test should confirm that supplement loading still reaches the fragment with the same load id and filter.